When grouping same-size files by hash, the duplicate finder builds each group key by asking every file for its length again. It should key on the size the files were already grouped under. That keeps the key tied to the size grouping and avoids a redundant filesystem query per file.

Right now the loop walks bySize.values(), so inside it I only have the list of files and not the size it was grouped under. To build the "size_hash" key I call file.length() again for every file. That is an extra filesystem query per file. It can also disagree with the size recorded earlier if a file changes between the scan and the hashing, and then a file that was bucketed under one size gets keyed under another. The size is already the map key, so the simpler fix is to iterate entrySet() and use getKey() for the key. Caching the length some other way would only duplicate what the map already holds.

Only this loop changes. The skip for groups smaller than 2 now reads getValue().size(), and the inner loop iterates getValue(). The null-hash skip and the rest of the Duplicate construction stay as they are. A test should check that files with identical content and size end up under one key of the form size_hash, and that singleton size groups are still skipped.